The alert-dialog click handling in the PDF viewer fragment is hard to read. It uses fully qualified interface names, parameter names like `dialoginterface` and `i`, and switches on bare numbers such as -1, -2 and -3 for dialog buttons. Clean it up so the intent is obvious, keeping the button-to-result mapping exactly as it is.

`AlertClickListener.onClick` receives the pressed button as `i` and switches on -3, -2 and -1 to pick an index into the `pressed` array. -3 gives 2, -2 gives 1, and -1 gives 0. That index then sets `alert.buttonPressed`, which is sent back through `core.replyToAlert`. These literals are the values of `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. `AlertTask` uses the same raw numbers when it calls `setButton`, so both sides have to change together or they drift apart. I'll switch to the named constants, rename `i`/`j` to `which`/`index`, and implement `DialogInterface.OnClickListener` using the existing import. Because this changes only names and not values, the behavior stays the same. An unexpected `which` still falls back to index 0.

In `AlertTask` I'll use the same constants, shorten `ButtonPressed` through an import, and drop the empty switch on `iconType`, which does nothing. `AlertCancelListener` gets the matching interface and parameter cleanup. A test should check that each button still maps to the same `ButtonPressed` value: neutral to slot 2, negative to 1, positive to 0.